The button-layout loop in Talonschnopsn's initTButtons carries a counter `i` that never changes. Its `i == 0` check always passes, so it only confuses readers. The sibling screen has the same pattern with a `bsecond` flag that stays false. The dead state should go and the two-per-row pairing should read plainly, with the on-screen layout unchanged.

Right now initTButtons declares `int i=0`. In the game loop, the first button of a pair goes into tb1 and the loop continues. On the next button the code checks `i == 0`, calls add2Buttons(tb1, tb), clears tb1 and sets i back to 0. Nothing else assigns i, so the condition is always true and the reassignment does nothing. The existing comment even admits this. The cleanest fix is to delete the variable and the guard and call add2Buttons unconditionally once tb1 is already set. Keeping a "toggle" counter would add logic nobody needs.

The behaviour has to stay the same. With an even count, every button lands two per row. With an odd count, the last button stays in tb1 and the trailing check gives it its own row through add2Buttons(tb1, null). I also trim the comment so it no longer talks about i. In Bauernschnopsn, `bsecond` is only ever false and guards the same pairing, so I remove it the same way. A test should check row counts and pairing for both even and odd numbers of games.